The session helpers on Session, SessionUser and SessionRepository mix two styles. Some are extension properties, like sessionUsers and selectedLanguageId. Others are getX() functions, like getSelectedSessionUser() and isSignedIn(). Callers have to remember which form each value uses. We want these read-only session values exposed the same way as properties, with every call site across data and domain updated, so the API reads consistently.

In this repository-extensions file, most session values are already extension properties on SessionRepository, such as sessionUsersFlow, sessionUsers, selectedLanguageId and selectedAccessToken. Three still reach into the models through functions. selectedSessionUserFlow and selectedSessionUser call session.getSelectedSessionUser(), and isSignedIn calls session.isSignedIn(). Callers elsewhere still import getSessionUsers, getSelectedSessionUser, getSession and getBearerToken, so the project exposes the same values under two shapes. Since the model-side helpers on Session are becoming properties, I only need to switch the import and the three call sites here to property access. The result of each value is unchanged.

The wider work touches the users. SyncFilesUseCaseImpl, SyncUseCaseImpl, EmailTemplateRepositoryImpl and SearchRepositoryImpl all need their imports and calls moved to the property names. EmailTemplateRepositoryImpl also switches to the property forms of session and bearerToken. A name clash is possible: the member property SessionRepository.session shares its name with the extension property session, so I need to check which one Kotlin resolves. Other files probably need the same renames. Tests should confirm that selectedSessionUser is still null when no user is selected, and that isSignedIn still matches the model's result.